When the home screen reloads and the server returns no banners, the banner images already on screen stay visible, but tapping one no longer opens its page and probably crashes. Tapping a banner that is still shown should keep opening that banner's page.

In MainFragment, every banner load replaces the banner's OnBannerListener with a new one. That listener looks up the tapped position in the freshly loaded `result` and opens HuiLifeHelpAct with that entry's `getColAdvDoc()` URL. When a reload brings back an empty list, the images from the previous load stay in the banner, but the listener now reads from the empty list. A tap then calls `result.get(position)` on nothing, which is probably an index error.

One option is to clear the banner when the list is empty. Another is to bounds-check inside the listener. Since the old images remain visible, I think the simplest consistent approach is to leave their listener alone. So I'll only install a new listener when `result.size() > 0`, and note that in a comment.

The HomeTest case should cover this. It removes both banners and one goods entry from the fake server, then pulls to refresh. It waits for the goods adapter to reach 7, which confirms the reload really happened. Then it clicks the pager's first child and asserts the started intent's `h_url` is `server.base() + "/page/banner1.html"`.